The dialog constant for the per-track information dialog is named as if it shows an "about" screen. It is used to open, build and fill the track info view. The misleading name makes the dialog handling in this activity hard to follow and invites mix-ups with a real about dialog. Rename it to reflect what it shows, with no change in behaviour.

In this activity the constant with value 2 is called DIALOG_ABOUT. Every use concerns track info. The click handling calls showDialog with it after filling the trackInfo fields. onCreateDialog inflates R.layout.audio_track_info for that case and builds an AlertDialog around it. onPrepareDialog checks the id and then fills title_text when showingTrackInfo is set and trackInfoView is not null. Nothing about it is an "about" screen. Its neighbour, DIALOG_GETTING_TRACK_INFO, is already named after track info, so the odd one out is this constant.

I will rename it to DIALOG_TRACK_INFO and keep the value 2, so the dialog ids managed by the framework do not change. The name needs updating in four places: the declaration, the showDialog call, the switch case in onCreateDialog and the equality check in onPrepareDialog. The constant is private, so no other file can refer to it, and the compiler will catch any use I miss. I will not touch the dialog logic itself. A test should only confirm that choosing track info still opens the audio_track_info dialog with its title filled in.